Two small problems in UITools. Reading each manifest resource to find the "Built-Date" leaves its stream open, so file handles leak when the application scans its resources. Loading a reader class from an override name uses an unchecked cast, which triggers a compiler warning. Both should be cleaned up without changing behaviour.

Two things in UITools need fixing. In the loop over manifest resources, each URL's stream is opened and handed straight to new Manifest(...) and never closed. With several jars on the classpath this leaks one handle per manifest. I'll keep the stream in a local variable and close it in a finally block, so it is closed even when Manifest throws. The surrounding try already catches the IOException that close() can throw. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs checking. The manifest is fully read during construction, so getMainAttributes() afterwards doesn't need the stream.

For the reader override, the cast (Class<? extends Reader>) Class.forName(override) is unchecked and produces a warning. It also only fails later, not at the cast itself. Using asSubclass(Reader.class) checks the type right away and throws ClassCastException, which the existing catch already turns into an error. A test should show that a non-Reader class name hits that path and that an unknown name still reports "Unknow reader class".